ListParser carries dead statements that make the line-wrapping logic harder to follow. The initializer creates a TextLine that is discarded immediately, and several branches assign a line's text back to itself. We want these cleaned out so the parser reads clearly, with its output unchanged.

In the instance initializer, ListParser builds a `new TextLine()` whose result is never stored. Any real `textLine` used later is assigned elsewhere, so this object only costs an allocation. In three `else` branches of the wrapping code, `textLine.setText(textLine.getText())` runs just before the empty-string check that decides whether to add the line to `lines` and increment `lineCount`. Writing a value back into the same field does nothing, unless `setText` has side effects. I still need to confirm in TextLine that it is a plain setter. If it is, I drop all four statements and leave the surrounding control flow alone. The `lines` Vector, `font` and the `lineCount = 0` reset stay exactly as they are.

This fits a wider cleanup of redundant casts, temporaries and placeholder objects in other screens. A test should feed inputs through these branches, including text that wraps, a blank line and a single overlong token. It should then confirm that the produced lines and `lineCount` are unchanged.